When reading extracted terms with a mapping reader attached, the lead-to-follow mapping lookup is wrong whenever the terms being iterated come from a different index than the lead/follow mapping. Postings are taken from the wrong index, so follow terms and types come out missing or wrong, or the loop fails. Each term should be resolved against the mapping index itself, and terms absent from it should be skipped cleanly.

Right now the loop takes a term from termsEnum and asks that same enum for docs, passing liveDocs from extractionReader.leadTermMappingReader. The comment assumes termsEnum was built from the mapping index. It isn't always: the enum can come from another index. Its doc IDs then mean nothing in the mapping reader, and they are filtered by the wrong live-docs bits. So the follow terms and the type we collect can belong to unrelated documents.

The fix is to take the mapping index's own by-lead terms enum, getLeadFollowMapTermsEnum_byLead. I seekExact the current term's bytes there and pull docs only on a hit. I'd rather do this than carry the docs across indexes, because doc IDs don't map between readers. A miss gives null, so the nextDoc loop has to check for null first; such a term then just has no follow terms. The comment needs rewording too. Accumulating follow terms across several mapping docs, with the last type read winning, stays as it is. A test should use a terms source separate from the mapping index and check that mapped terms get the right follow terms and that unmapped terms go through without error. I should also check whether getLeadFollowMapTermsEnum_byLead returns a fresh enum or a shared one, since I seek it on every term.